The subscription view holder's fake-promo check no longer compiles against the config provider. It reads `fakePromoIntervals` as a property on the `ConfigParameterProvider` interface, and that access does not resolve. The check must read the configured fake promo intervals again, so subscriptions on a fake promotion are still recognised and displayed correctly.

Right now `checkIsFakePromoSubscription` gets a `ConfigParameterProvider` through `UtilKt.get` and reads `.fakePromoIntervals` straight off the interface type. It then finds the subscribed product and tests whether that product's `closedDiscount?.timeToLiveValue` is among the intervals. If there is no subscribed product, the result is false. The property access is what breaks. The intervals are probably reachable only through a `getFakePromoIntervals()` call on the concrete `ConfigParameterProviderImpl` from the common abtests package, not through the interface. `ExpandSubscriptionPresenter` has the same problem, and I'm resolving it the same way there.

I'll cast the resolved provider to `ConfigParameterProviderImpl`, call `getFakePromoIntervals()`, and add the import. Adding the accessor to the interface would be cleaner, but that touches the API module, so I'm matching the presenter instead. The drawback is that the cast throws if the container ever binds a different implementation. I still need to confirm the binding. A test should check that a subscribed product whose time-to-live is in the configured intervals returns true, a value outside them returns false, and no subscribed product returns false.